Each time the mosaic's loaded state fires with no rows pending, the screen registers a fresh set of LiveData observers for the row list (the My TV list or the paginated list) and for the content-loaded flag. This happens every time, within the same view. The observers pile up, so one update runs the handlers several times. Paging data gets submitted repeatedly, scroll jumps repeat, and visibility toggles are done more than once. Each set of observers should be registered only once per view lifecycle, while the data requests still run each time.

Inside the loaded-state observer, the `loaded && rowsPending.isEmpty()` branch calls `viewModel.getRecordingsSpace(navRow)` when `myTVMosaicAdapter` exists. It then calls `observe(viewLifecycleOwner)` on `getMosaicRowList()` or `getMosaicRowListPaginated()`, depending on whether `myTVMosaicAdapter` exists, and again on `getMosaicContentLoaded()`. If the loaded flag goes true more than once during one view's life, each time adds another observer tied to the same owner. They all stay alive until the view is destroyed. Every emission then fans out to N handlers, so `submitData` and `scrollToLastPosition` run N times.

The fix I want is a fragment-level boolean that records whether these observers have been attached for the current view. Each `observe` call is guarded by it, and it is set to true after the block. The `getRecordingsSpace` call stays unguarded, because that request should still fire each time. I could instead remove the observers before adding them again, or move the registrations into view creation. But the code in that branch depends on the loaded/pending state, so keeping it in place with a guard is the smallest change. The fragment outlives its view, so the flag has to go back to false where view teardown already happens, next to `myTVMosaicAdapter?.addDataSet(listOf())` and `mViewModel.setLoaded(false)`. Without that, a recreated view would never get observers.

A test should drive the loaded state to true twice in one view and check that a single row-list emission reaches the adapter once. It should also destroy and recreate the view and confirm the observers are attached again.